When the Z15 connection is stopped and quickly restarted, or when two enqueues race at startup, outgoing packets can be lost or sent by the wrong writer. A stale write thread can keep running, and a second queue list can be created. Writes should go through one shared queue and one live writer.

Right now writeQueue is a static LinkedList that is created lazily by the first enqueue. Every access synchronizes on the list itself. But while the field is still null there is no list to lock on. Two threads enqueuing for the first time can each see null, each create a list, and one list with its packets gets dropped. The simplest fix is to create the list when the class initializes. Adding a separate lock just for the lazy creation would add more code for no real gain. The null check in the enqueue path probably needs a look so it no longer reassigns the field.

The WriteThread loop runs writeFromQueue, sleeps 25 ms, and repeats while mRunning is true. If stop and start happen fast, mRunning can already be true again before the old thread checks it. Then two writers drain the same queue. I'll also make the loop end when writeThread no longer points to this thread. A test should enqueue from several threads at once and check that every packet is written. It should also stop and restart the thread quickly and check that only one writer stays alive.